The team score ranking screen pages through results, and nothing currently guards what happens when a later page fails to load. If loading page 2 fails, the rows already on screen should stay visible, the list should accept another pull once the failed load has ended, and the retry should ask for page 2 again rather than skipping ahead. I want a screen-level test that pins this down, so that a change to paging or error handling cannot quietly clear the ranking or break retrying.

The existing screen tests in ScoreRankingTest drive CompetitionTeamScoreRankingActivity through the fake backend, answering TI_TYPES, WORLD_TYPES and TI_RANK, and then check texts and started intents. None of them covers a failing load-more. The risky part of paging is the error path. An adapter could be reset on failure, the page counter could be advanced before the response arrives, or the SmartRefreshLayout could be left in a loading state so that no further pull is possible. Any of these would leave the user with an empty or stuck list.

For the test, page 1 returns one row (Spirit, score 2100) with totalPage 2, so a second page is legitimate. Then TI_RANK is switched to a 500 error through backend.answerError. I use SmartRefreshLayout.autoLoadMore() to trigger loading rather than faking a scroll, because its boolean result tells me whether a load actually started. The first call must return true. While that failed load is still running, further calls should be refused. So polling with waitFor until autoLoadMore succeeds again shows that the failure ended the load-more state properly, and it also fires a retry. Idling the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short Duration lets that retry and its error response settle.

I then assert two things. First, the last TI_RANK request still carries page "2", which probably reflects backend.request returning the most recent call and shows the counter did not move after a failure. Second, "Spirit" and "2100" are still among the screen's texts. This needs the Looper, Duration and SmartRefreshLayout imports. No production code changes, so if the test fails it will point at the paging logic, which then needs a closer look.